When the system re-creates the investment analysis screen, for example after a configuration change or process restore, its pages lose their title and type. They then show the wrong or empty content. Each page should come back showing the same type-specific labels and empty-state text it had before.

InvestmentAnalysisFrament takes its title and type only through the two-argument constructor, and it stores them in fields. When the framework re-creates a fragment, it uses the no-argument constructor, so both fields stay at their defaults. The comment on that constructor already admits this. Whatever the page later derives from type, such as which empty-state message or count label it shows, then comes out wrong after re-creation. The framework does keep a fragment's arguments Bundle across re-creation.

So I keep the two-argument constructor for existing callers, but have it also store title and type in an arguments Bundle. In onCreate I read them back when arguments exist. Moving to a static factory would be more idiomatic, but it would mean touching every caller. Because of the null check, a fragment built with no arguments keeps its defaults. The test re-creates InvestmentAnalysisActivity and checks that each page's no-content and count texts are the type-specific ones.